The container page controller is still wired to the old container view model, the old view interface, the old result type and the old container and navigation messages. The rest of the app has moved to the newer container view model, page view, legacy result wrapper and play-queue messages, so the controller no longer fits its collaborators. Please retarget it onto those APIs. Keep its overall flow intact: load on creation, render sections and header, handle 404 by navigating up, and register a single item-message handler per bus. Clean release matters too.

Right now the controller takes a ContainerPageViewModel from the old viewmodel package and a ContainerPageView. It consumes Result2 through Success and Failure, and it listens for ContainerMessage on the bus. For collection and curation containers it records a ContainerPageInfo and forwards a PageNavigationRequest. Other container types go to the parent handler. Loading goes through loadContainer. Sections come from content.sections, each with an observable. The header type comes from getHeaderType() as a ContainerHeaderType. Network failures are matched as NetworkError.HttpError on statusCode.

The collaborators have moved, so I am porting the controller rather than redesigning it. The view model becomes app.container4.ContainerPageViewModel. It exposes loadModules(), containerMetadata, a headerType of type HeaderType, moduleListViewModel.getModules(), getTheme(), setRefreshCallback, setContainerPageViewModelRetryCallback and release(). The view becomes app.header.PageView. Results arrive as LegacyResult, where LegacySuccess triggers a render and LegacyFailure carries the error in cause. The 404 check now casts to HttpError.InvalidStatusCode and reads errorCode. I keep the same rule: 404 sends NavigateUpMessage and anything else goes to the view's error branch. The container-type switch moves to ContainerUrnType with the same COLLECTION and CURATION arms.

The item handler now listens for PlayOrPauseItemMessage. For the two recorded types it calls startPlayback with the message's playableId and a LegacyPlayQueueMetadata. That metadata is built positionally from containerId, primaryTitle and a flag for whether the type is CURATION. It then forwards a PlayOrPauseExistingPlayQueueMessage carrying playableId, metadata and statsContext. I keep the single-registration guard and the copy, extend and reassign pattern on messageHandler.handlers. I only swap the class key, the instanceof check and the related comments, so a second controller on the same bus still throws.

View calls map onto PageView names, and several of those mappings need care. Rendering uses clearDisplayables, setDisplayables and setTheme. bindModules now also takes containerPageViewModel.isCollection(). Section observers attach through refreshSignal.addListener and detach through removeListener. Init calls showEmptyState when isDownloadAvailable() holds and then always calls showLoading. There is no separate prepareView call any more. Some branches land on calls whose names don't obviously match the old intent: showError for the image header, hideError for the collapsible title, and hideSorting for non-404 errors. The two listeners also trade places. setRetryListener now triggers loadModules, and setRefreshListener posts ShowDownloadsAsAccessedFromOfflinePageMessage(false). The comment inside that block still talks about retry. In the same way, trackShare receives the filter, saveLastLoadedModules handles page-viewed, and getSortingTitle feeds setHeaderTitle during reload. I want to check each of these against the PageView and view model contracts before treating them as settled.

Teardown keeps its order. I clear the refresh callback first so that a load finishing after release can't render. Then I detach from the view and remove section listeners, call hideLoading on the view, release the view model and null out the retry callback. After the swap, unbindSections clears the retry listener rather than the refresh listener, so the refresh listener is left attached. I should confirm whether PageView expects both listeners to be cleared. Imports drop the old util result classes and the lf, mf, uf, v9, vb and y9 types. Nothing else in the project should reference these removed imports from this file, but callers constructing the controller must now pass a PageView.

Tests should pin down several behaviours. A second controller on the same bus throws. Collection and curation messages call startPlayback with the correct curation flag and forward the play-queue message, while other types reach the parent forwarder. A 404 navigates up and any other failure takes the error branch. Success renders sections, with bindModules called when both header and sections exist and setTheme called when there is a header but no sections, followed each time by onContainerLoaded. Finally, release stops any late result from rendering.